The split-prism transform test data generator feeds its hexapod/imager motion pairs to the estimator the wrong way round. The estimator expects each measured motion to map measured to reference, so it cannot recover hexapodBaseToImager from the generated data. The pairs need to match the estimator's convention.

Today, for each hexapod pose p, the generator builds t by conjugating p.asTransform() with hexapodBaseToImager and its inverse. It then calls estimator.add(p.asTransform(), t), and the comment says this is enough for the estimator to recover hexapodBaseToImager. The estimator's second argument, though, is the motion from measured to reference, not reference to measured. As a result each pair carries the conjugated motion in the opposite direction, and the solution cannot come out as hexapodBaseToImager. The fix is to pass t.inverse().

I could change the conjugation order instead, but t is also kept so it can be compared with the computed version in later calculations. Changing t itself would probably disturb those comparisons, so I keep t as it is and invert only at the call. I will also rewrite the comment so it states the measured-to-reference convention. A test should check that the estimator, given these pairs, returns hexapodBaseToImager within tolerance.